SearchResultActivity and several other screens report an unset injected field by calling the helper lj.c0_2.w0, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime intrinsics, so that the failure paths read plainly and behave the same across the codebase.

In SearchResultActivity, the getters for loggedInUserCoordinator and vapt return the field when it is non-null. Otherwise they pass the field name to lj.c0_2.w0 and then `throw null`. The helper's name tells a reader nothing. Its usage matches Kotlin's "lateinit property not initialized" check, and sibling files use the same helper's t, s and q methods the way checkNotNullParameter, checkNotNullExpressionValue and checkNotNull are used. I am switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and adding that import. I keep the trailing `throw null` so the compiler still sees the method as terminating.

This class uses fully qualified lj.c0_2 calls, so there is no lj import to drop. LoggedUsersBottomSheet, SubmitIssueActivity, FeedMessagesActivity, FollowToggleAction and UserActionCallback need the same swap, and any comment that names lj.c0_2.w0 should name the new call. A test should call each getter on a fresh activity and expect an UninitializedPropertyAccessException whose message names the field.